The Room DAO implementation for provinces calls framework methods through short, unreadable names such as d(), b(), c(), t(), g(), h(), CursorUtil.b and k(). Anyone reading it cannot tell which call opens a transaction, marks it successful, inserts rows, looks up a column or releases the query. The class should call Room's real API names so it reads like normal Room code and matches the other DAO classes, which are being brought into line the same way. Behaviour must not change.

Right now ProvinceDaoImpl overrides d() to return the INSERT OR REPLACE query for `province`. In insertAll it calls b() and c() on the database, h(provinces) on the insertion adapter, then t(), and finally g() in a finally block. getAll calls b() before querying, looks up the id, province and updated columns through CursorUtil.b, and calls k() on the RoomSQLiteQuery after closing the cursor. From where each call sits, these map onto Room's createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. The same pattern shows up in CitiesDaoImpl, CategoryDaoImpl and ReUploadImageDaoImpl, and those are getting the same renames, so the names I pick for provinces should match theirs.

I am only renaming the calls. The control flow stays as it is. endTransaction stays in the finally block so a failed insert still closes the transaction without marking it successful. The cursor is still closed before the statement is released, and both still happen even when building an item throws. The query strings, the "INSERT OR REPLACE" conflict behaviour, the column names and the list sizing from getCount are untouched. The comments here refer to behaviour rather than to the short method names, so none of them need rewording. This file has no bind override or statement-type import in its shown sections, but the rest of it probably uses the same short names, and I should check the bind method and imports there as well.

Because the renamed methods have to exist on the Room classes the project links against, the main check is that the project compiles. A test should insert a list of provinces and read them back, confirming that a row with an existing key is replaced, that id 0 is stored as a real key, and that an empty table returns an empty list rather than null.